The cocos web view's load timing is wrong: the page load is only timed from a page-started event, so the time from when the factory begins loading is missed. Also, the page controller is not present from construction. Load timing should start when loading begins, and the controller should always exist.

Right now `CocosWebView` only gets a `webController` when someone calls `createWebController()`, which builds a `CocosWebController2`. Code like the alive-status update reaches it through `webController?.`, so anything that runs before that call is silently dropped. The cocos page always needs its controller (the bridge module and the events sent to the page), so I'll call `createWebController()` from an `init` block. Kotlin runs initializers in order, so this block has to come after the property declarations it depends on. I still need to check whether callers call `createWebController()` themselves, because a second call would replace the controller.

For timing, `webViewLog.onPageStart(url)` should be fired when the factory actually starts the load. I'll expose a small `onStartLoad()` for the factory to call. I need to make sure that a later page-started callback for the same load does not restart the timer, which probably means checking how `webViewLog` handles a repeated `onPageStart`. A test should check that the start time is recorded at `onStartLoad` and is not moved by a later page-started event, and that the controller is non-null right after construction.